On the "today eat" screen, pull-to-refresh does not really refresh. It keeps asking for the next page instead of starting over, so the list is not replaced with fresh results. When loading a page fails, tapping the footer to retry skips ahead instead of asking for the same page again, and the footer can keep showing the wrong text. The screen should also use the standard support-library pull-to-refresh widget like the home screen does. Refresh and retry should behave the way users expect.

Right now TodayEatActivity uses the project's own SwipeRefreshLayout widget and sets its colours through a method called `a`, whose name says nothing about what it does. The home fragment is moving to the support-library SwipeRefreshLayout with setColorSchemeResources, and I want this screen to match: same import, same colour call, same white, green, orange and red resources. onRefresh simply calls getNutritionalSupplements, which works from mPage and probably moves it forward before each request. So a pull keeps paging forward instead of starting over. The fix is to set mPage to 0 in onRefresh, so the request starts again from page 1 and the response replaces the list.

In onErrorResponse the footer is shown again and the progress bar hidden so the user can tap to retry, but mPage has already moved forward. A retry would therefore ask for the page after the one that failed. I decrement mPage there so the retry asks for the same page, and I set mLoadMore's text back to "加载更多" so the footer no longer shows whatever loading text it had. One edge case needs a look: a failure on the very first page, or right after a refresh, should bring mPage back to 0 and never below it.

initViews also ends with a call to getNutritionalSupplements. I'm removing it there, so I still need to check that the first load is triggered exactly once from elsewhere and not twice or not at all. Tests should check three things: a refresh after paging asks for page 1 and replaces the list, a failed page followed by a retry asks for that same page, and the footer text is reset after an error.